In Screen1's setup, the null-value thunk for $define is first built in a throwaway local, tagged with its source location, and only then copied into thunk1. This extra indirection makes the code harder to read. Assign the field directly, with the same behaviour and debug attribute.

Right now the setup code builds a ModuleMethod on frame with index 18, no name and zero arguments, stores it in a local named nullValueThunk, sets its "source-location" property, and then assigns it to thunk1. The local adds nothing. The object is not used anywhere else before the assignment, and the comment above already explains what the thunk is for. So the temporary only adds a line and a second name for the same thing.

I'll construct straight into thunk1 and call setProperty on thunk1. The constructor arguments and the property key and value stay exactly as they are. The one ordering point is that thunk1 now holds the object before its property is set, not after. Nothing runs between those two statements, so this should be harmless. A test only needs to check that thunk1 is a zero-argument ModuleMethod with selector 18 and the same source-location property.